When a configuration update is rejected partway through, the service is left half-updated: the default domain has already changed and the domain map is partly rebuilt or empty. A rejected update should leave the previous configuration fully in effect, so logins keep working.

Right now `updated` writes straight into the live state. It assigns `defaultDomain` first, then calls `domainConfigs.clear()`, then puts each parsed `DomainConfig` into the map as it goes. The method declares `ConfigurationException`. If parsing a later key throws it, probably in the per-domain parsing code, the caller sees the rejection but the service already holds the new default domain and only the domains parsed before the bad key. My fix is to parse the default domain and all domains into locals, `newDefaultDomain` and a fresh `HashMap`. Only after the loop finishes do I assign the default, clear the map and `putAll`.

I refill the existing map instead of swapping in the new one so the field's declaration and its other uses stay as they are. The swap would also be fine if the field isn't final. Null properties must still give the empty-string default and no domains. Readers that don't synchronize could briefly see the map empty between `clear()` and `putAll()`, so that still needs a look. A test should apply a valid configuration, then one that throws, and check that the default domain and every domain config are unchanged.